This file imports the summary helpers and the number formatter from packages they no longer live in. SummaryLOVO, buildSummaryText and markLastLoVo now sit under assessment.summary, and formatNumber under app.util. As a result the file fails to compile. Point its imports at the current locations so the build works again.

Right now the file takes SummaryLOVO, buildSummaryText and markLastLoVo from a bare summary package and formatNumber from utils. Its other summary imports, such as AssessmentEntityDetailsVo, ExpandableTopicVo, SummaryScoreBoardVo and SummarySection, already come from assessment.summary, and its other helpers like logDebug, logThrowable and DateTimeUtils come from app.util. So the stale imports are probably left over from these declarations being moved into those packages elsewhere in the project.

The fix is to change the import paths and nothing else. The call sites should not need edits, because the simple names stay the same. I could add typealiases or re-exports in the old packages instead, but that would keep two homes for the same declarations, so I would rather point straight at the real locations. I still need to check two things. First, that utils.UniqueIdProvider and syncstatus.DirtySyncStatus really did stay where they are. Second, that no other file still imports from the old summary or utils paths. A compiling build is the real test here, since behaviour does not change.